The ad tracker in app.ads has no shared place to reach the ads code's device helpers or to keep its stored state. It needs a limit-ad-tracking flag and the status that flag was set for, readable and writable from the tracker and from its background refresh task. Without that, the opt-out result cannot persist between calls or be checked in tests.

Today AppContext only holds a static ErrorReporter, behind a private constructor, plus a logging helper. The new AdTracker, its ListenerCallback and its tests all go through AppContext. ListenerCallback reads AppContext.getServices().getPreferences().getStatus() and hands it to fetchAndStore. The tests assert that the status is "" after a reply with no opt-out and equals the unit id after an opt-out. So AppContext must expose a single AdSettings instance and a services object that holds preferences. I keep them as static finals next to ERROR_REPORTER and follow the existing getter style, rather than adding another singleton class.

Preferences is touched from the fetch thread and from the main thread, so I make limitTracking and status volatile. Status starts as "" so a read before any write never returns null. I only add the accessors callers use: the limitTracking setter, and the status setter and getter. AdTracker probably keeps its own isLimitAdTracking. Since the state is static, it carries over between tests, so a test should pin down the status going from "" to the unit and back to "".